Several explanatory comments in the advanced crafting procedure name the wrong slots. They say the consuming steps take one item from slots 1 to 5, or that the helpers for slots 1 to 6 pass 1, but slot 1 is not among the single-item steps. Anyone tracing which grid slots a recipe consumes is misled. The comments should name the slots the code actually decrements. Behaviour stays as it is.

The branches near the two recipe blocks test slot 1 against Blocks.f_50016_ through the getItemStack helper, and their comments then claim single-item steps run for slots 1 to 5. That does not fit a slot that must be empty. From how the procedure is laid out, the shrink steps in those blocks probably go to slot 0 with 16 and to slots 2 through 5 with 1 each, and none go to slot 1. The Javadoc on _lambda$execute$53 has the same mistake: it contrasts the 16 passed to m_41774_ for slot 0 with the 1 passed by the helpers for "slots 1 to 6". I will check the helper lambdas again to confirm that no slot 1 helper passes 1. If that holds, the range there should start at 2 as well.

I am correcting the wording only and leaving the logic alone. The comments are wrong and the code is not, so changing the code to match the comments would break recipes. The note in the second block, that slot 2 gets a step even though it was tested against Blocks.f_50016_, is a separate question about behaviour. It still needs its own look, and I am not settling it here. I will keep each comment's other claims intact, such as slot 6 getting no step. Nothing executable changes, so no test is needed. A review of the comments against the nearby step calls is enough.